The screen factories hand their argument to the screen as a raw, untyped javax.inject.Provider. Any provider compiles in that slot, so a swapped or wrong provider shows up only at runtime. The factories should pass the screen the interface type its constructor expects, with no change in when the value is resolved.

Today ValviLinConfirmScreenFactory.get() passes argumentProvider unresolved to newInstance, and newInstance takes a raw javax.inject.Provider before handing it to the ValviLinCreateMenuScreen constructor. Because the parameter is raw, nothing ties it to the value the screen actually needs. The same pattern appears in the sibling factories: ValviLinScreenFactory, FingerprintFlowFactory, SigningFactory, the GenericDocument factories, the intro factories and ConsentScreenFactory. I'll change the newInstance parameter to N8.a_2 and pass argumentProvider::get. The method reference keeps resolution deferred, so the screen still calls the provider only when it needs the value, as before. I'd rather not call argumentProvider.get() eagerly in the factory, because the comment says the provider is passed to the screen unresolved.

This depends on the screen constructor accepting N8.a_2, and that still needs a check. N8.a_2 must also be a functional interface whose single method lines up with Provider.get. The name is unclear, so I'll confirm what it declares. The setNavigator call keeps taking stateProvider as a provider, and platformProvider is still resolved eagerly. A test should show that constructing the screen does not invoke argumentProvider, and that each later lookup through the screen calls get() again.